The widget base class exposes each control's displayed value through an accessor called getKind, but it never returns a "kind". For Heading, ButtonControl and the text fields it returns the visible text. For Box it returns the selected key, and for Sprite it returns the image source. The name misleads anyone reading code such as the score-label updates, which parse numbers from it. The accessor should have a name that says it returns the widget's current text or value. Every caller, subclass and test should follow, with no change in behaviour.

Today Widget declares an abstract getKind, and every subclass overrides it to return what the widget shows. Heading casts its TextView text to String, ButtonControl returns the button text, and the text field and text area return their editor contents. Box returns the key at selectedIndex, and CircleView returns an empty string. In this page, onChildAttached reads PLAYS_LABEL_ and SCORE_LABEL_ headings through getKind, parses them as ints and writes them back with setText. The module total is handled the same way after commas are stripped, so the pair reads as getKind/setText. That asymmetry is the whole problem. The numbers are right, but the name hides that this is a read of the text that setText writes. The ButtonControl javadoc even has to explain that "the kind is the button's current text".

I'm renaming the abstract method to getText so it pairs with the existing setText. I'm not adding a getText beside getKind because two accessors would drift apart and confuse subclasses. The rename has to land everywhere at once or the build breaks: the abstract declaration, every override (Heading, Box, Sprite, CircleView, ButtonControl, TextFieldComponent, TextAreaComponent and probably others), internal callers such as fitToText's measureText and the saved-text comparisons in the editors, and callers in UsernameScreen, PlayScreen and this page. The Sprite javadoc that names the method also needs updating. Any remaining subclass or caller still needs a search.

Behaviour must not change. Heading's String cast still throws on styled text, and I'm leaving that alone. The existing tests only need the new name: ChallengeScreenTest, ChessBoardTest's clock labels and SettingsScreenTest's COLOUR_LABELS "On"/"Off". They should still pass unchanged in value, which pins down that the rename is purely mechanical.